When a user enrols a face for the first time and has not granted the camera permission, the app's dialog explains why the camera is needed. After the user accepts it and then allows the system prompt, the camera should open and the photo should come back to the face screen. Today this flow can fail because the helper asks for the permission through a fragment that may already be gone.

Right now `startRequest` uses `mFragment.getChildFragmentManager()` whenever `mFragment` is non-null and added. It falls back to the host activity's support `FragmentManager` only otherwise. When the fragment is a dialog that dismisses itself as the user taps to proceed, the request is attached to a child manager that is torn down before the system answers. The result then has nowhere to arrive, so the camera never opens. I will always go through `hostActivity()`, and still call `notifyResult(false)` when that is not a `FragmentActivity`. The existing `isStateSaved()` guard then applies to the activity's manager. This trades fragment scoping for survival, which is right because the activity outlives the dialog.

A Robolectric test should walk the whole flow: tap `face_next_btn`, confirm the dialog with `btn_go`, and check that the activity recorded a permission request. It then grants CAMERA, feeds the result to `onRequestPermissionsResult`, and expects `CameraSimpleActivity` to open. After the shot, it checks that the face screen shows the photo state.